The request interceptor that applies per-endpoint base URLs, the JWT cookie header and cookie saving no longer builds against the current project layout. It reads the application context from an application holder that the networking setup no longer uses. It gets its request-identity helper from an unclearly named Kotlin class that sits apart from networking. It also calls internal Kotlin stdlib facade classes directly instead of the public ones. I want it wired to the app's current application accessor and to the shared request-identification helper, so endpoint annotations are found again and custom hosts and cookies keep working.

Right now `HostInterceptor` does three things, switched by a case value. It rewrites the base URL and adds headers when a method carries `CustomUrl` or `PingUrl`. It attaches a Bearer token built from the first stored cookie when the method carries `NormalCookie`. It saves cookies from the response when the method carries `SaveCookie`. All three look up the method's annotations with `registration.get(ExceptionsKt.identify(request))`. The header branch also passes `AzulApplication.application` to `SecurKt.encrypt` and `SecurKt.key`. The cookie branch calls `StringsKt__StringsKt.isBlank` and `CollectionsKt___CollectionsKt.firstOrNull`.

The problem is that these references point the wrong way. On the Kotlin side, the annotation map is now filled by `Api.hostFactory`. It keys `Api.map` with `RequestIdentifier.identify(call.request())`, so the interceptor has to compute its key with the same function. If it doesn't, every lookup misses and the custom-URL, cookie and save-cookie branches quietly do nothing. `registration` is probably backed by `Api.map`, but I still need to check how it is passed in. For the application context I'll use `SagerNet.Companion.getApplication()`, which is how Java reaches the companion accessor. The `ThrowableKt` import moves from `azul.checker` to `azul.extensions`. I should confirm that whatever this file uses from it resolves in that package.

I'll switch the stdlib calls to the public `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` facades. The double- and triple-underscore classes are internal multifile parts, and Java shouldn't name them. The public facades expose the same `isBlank` and `firstOrNull`, so behaviour stays the same. I could rewrite these as plain Java, such as a trim-and-isEmpty check and `cookies.isEmpty() ? null : cookies.get(0)`. That would drop the Kotlin dependency, but it risks small semantic drift. `isBlank` uses Kotlin's whitespace definition, which differs from `String.trim`. A like-for-like swap keeps this change purely about wiring.

Edge cases. The header branch rebuilds the request with extra headers, and the cookie branch adds an Authorization header. If `RequestIdentifier.identify` hashes anything a builder can change, the key computed inside the interceptor won't match the one recorded in `adapt`. I need to read `identify` to confirm it depends only on stable parts such as method and URL path. Even then, the custom-URL branch changes the URL, and later lookups on that rebuilt request could miss. Whether the branches run on separate interceptor instances with the original request still needs a look. The map is written under `synchronized(map)`, but the interceptor reads it without a lock, so concurrent calls need some thought. I'm not changing that here. `SagerNet.Companion.getApplication()` must also be initialised before any network call runs. That is probably the case, since the application sets it at startup.

Other things have to move with this. The old `ExceptionsKt.identify` and the `AzulApplication` holder may still have other callers. Any OkHttp client that uses this interceptor has to register `Api.hostFactory` on its Retrofit builder, or the map stays empty. Clients also need `DEFAULT_CONNECTION_SPECS` if their base URLs are plain http. `PreferencesManager` now comes from the Hilt module, so the interceptor's `preferenceManager` source should be checked against that.

A test should build a Retrofit service with `hostFactory` and the interceptor and call a `CustomUrl` method. It should assert that the outgoing host was rewritten and that the `type`, `deactiveserver`, `checkapp` and `check-time` headers are present. For a `NormalCookie` method, it should check that the Authorization header is "Bearer " plus the first stored cookie. With no stored cookies, the header should read "Bearer null", which is the current result when `cookie` stays null. A `SaveCookie` response should persist its cookies. A blank cookies JSON should not throw.